Loading the people-with-objects file fails or loses data. Its lines use "+" as the separator, but the loader checks for ";" and rejects valid files, and when it does load it skips lines. The file readers also leave their files open after loading. Valid files should load every record, and the files should be released afterwards.

The loader for the file that holds people and their objects reads the first line and passes it to verificarSeparadores with ";" and a minimum of 4. That file's records are split on "+", so a correct file gets null back. I change that check to count "+" and require at least 2. Inside the loop, the code calls readLine once when indx > 0 and then calls it again unconditionally. The first record, already read for the separator check, is thrown away, and after that every other line is skipped. Dropping the unconditional readLine makes the first pass use the line already in hand and each later pass read exactly one new line.

None of the readers close their RandomAccessFile. I close it in the early separator-failure returns and right after the read loops, before the null checks on tieneTokenPuntoyComa and tieneTokenMas and before the result array is built. A test should load a small "+" file and check that every person and object comes back in order. It should also check that a file with too few "+" separators gives null, and that the file can be deleted or reopened after loading.